On the battle map, enemy generals only ever walk and attack. They never use tactics, even clever ones with mobility to spare. When the player defends, enemies far from his units wander after them instead of going for the city. When the enemy reaches the city, the forced retreat does not reach the player's side.

After a battle, the books are also wrong. A city whose governor was killed keeps a governor id that points at nobody. The enemy's leftover grain and gold disappear. When the player loses a defence, his own leftover supplies are lost as well.

The AI should use tactics sensibly, march on the city, and every side's supplies and the city's governor should end up where they belong.

Right now the enemy turn loop looks for the player unit next to each active enemy with nextTo and attacks it when enemyMobility is at least 2. Tactics are only a player action. The success message in the shared tactic text also always says "敌军损失", so even if an enemy used a tactic, the message would name the wrong side. I'll make that message choose "敌军" or "我军" from playerTurn. Then I'll add an enemy tactic attempt that runs before the attack. The attempt is gated by random.nextInt(100) against the general's intellect, so cleverer generals try tactics more often. It walks the tactics the general knows from the strongest down and takes the first usable one. A tactic is skipped when it hinders rather than takes troops, when it is 11 or 14, when it costs more than enemyMobility, or when canUseTactic refuses it for the terrain. Its effect goes through applyTactic and applyEffect against playerStatus. For display I'll reuse the map's existing tactic message, 消息类型 4, with 选择计策序号 and 使用计策标记 set. I'll prefix the text with the actor's name so the player can see who cast it. When the attempt uses a tactic, whether or not it takes effect, the enemy turn method returns right there, the same way it already returns after checkEnd. I still need to check how the map's message 4 handling resumes the enemy turn afterwards.

The movement code chases the nearest fighting player unit by Manhattan distance. It gives up when no such unit exists. When the player defends (fastMode), that means an enemy never heads for the city unless a player unit happens to lie that way. checkEnd already declares message 21 for an enemy in the city, but nothing drives the enemy there. I'll make enemyStep work toward a goal coordinate instead of a player index. In fastMode, when the nearest unit is more than 5 away (four steps and a blow), or there is none, the goal becomes the city tile. To give that tile a name, GameMap gets cityX and cityY, which replace the literal 30 and 9.

When checkEnd ends the battle with 21, the retreat that follows is the player's to carry out. That only works if playerTurn is true, so I'll set it there. Otherwise the retreat would run under the enemy's turn.

In advance, the city's generals are trimmed to the ones it keeps, but governorId may still name a killed or captured general. I'll look the governor up among the kept generals. If none are kept, the city is emptied. If the governor is gone, the first kept general takes over both the id and the name. This pairs with GameController now treating a city without generals as free to take and counting captured rulers as fallen.

The supplies rule used to store only the player's leftovers, and dropped them entirely on a lost defence. I'll state the rule per side. A side's leftovers go to the battle city when it holds it, or else back to the city it came from. For the player that is the battle city when defending or winning, and home otherwise. For the enemy it is enemyHome only after failing to take the city while attacking, and the battle city otherwise. A small static store helper clamps both stores at 9999. The withdraw comment also needs to say that a 下野 general becomes 在野 in his home city.

Tests should pin down several things. One is an enemy out of reach stepping onto the city tile, raising message 21, and the player then completing the retreat. Another is a killed governor being replaced by a general the city keeps. A third is food and gold of both cities being conserved across a battle that ends with nothing lost.